Dialog content and its effect callbacks are still typed with our own single-method callback interfaces, while the rest of the UI layer is moving to Kotlin's standard function types. Lambdas built for one convention cannot be passed where the other is expected, so showing a dialog can fail at the casts where remembered callbacks are handed to the runtime. I want the dialog content entry point and everything it hands to the runtime to use the standard Kotlin function types, the same as the surrounding screens and helpers. Its composition behaviour should stay the same, including the remembered host and dialog id.

Today `DialogContent` takes its `content` as an `Action0` and copies it into `currentContent`. Several remembered objects are cast to the same family of interfaces before being handed on. The id factory becomes an `Action0` for `SaveableHelpers.rememberSaveable`. The dispose task and the `DispatchLambda2` built for `dialogState` become `Action1` for `ComposeRuntime.disposableEffect`. The update task becomes an `Action0` for `ComposeRuntime.sideEffect`. The `PositionLambda` becomes an `Action1` that is passed to `ModifierHelpers.onPositioned`. Each of these casts only holds if the remembered object really implements the project interface.

The surrounding code is moving to `kotlin.jvm.functions.Function0`, `Function1` and their relatives. `DeferredValueAction` now implements `Function0` and holds a `Function1`. `ScreenContentLambda2` implements `Function3` and already treats a `DispatchLambda2` as a `Function1`. Once the lambda classes and runtime helpers speak Kotlin's types, the casts in this file go stale. They either fail at runtime or stop matching the helper signatures. So the fix is to retype the parameter, the local and every cast here to `Function0` or `Function1`, and add the two imports. I still need to confirm that `rememberSaveable`, `sideEffect`, `disposableEffect` and `onPositioned` now declare the Kotlin types. I also need to confirm that the id factory class, `PositionLambda` and the dispose and update task classes implement them.

I could keep `Action0` and `Action1` and wrap incoming Kotlin lambdas in adapters. That would break composition, though. The function relies on object identity: `changedInstance(host)` and the content and properties slot checks (`contentBits == 32`, `propertiesBits == 256`) decide whether remembered effects are rebuilt. A fresh adapter per composition would look like a new instance every time. It would also add an allocation on every pass. Retyping in place keeps the same objects flowing through, so remember and change detection behave as before.

Nothing about the control flow changes. The group key `-1772091631`, the dirty-bit arithmetic and the defaulted-content path stay the same. That path sets `dirty |= 0x30` and replaces the content with null before use, and it is independent of the parameter's static type. The host is still built only on the first composition. Every caller of `DialogContent` now has to pass a `Function0`, so I need to find them and check that they do. This type should probably not live alongside `Action0` for long, or the mismatch comes back.

A test should compose a dialog with a content lambda and check that the content runs without a cast failure. It should also pin down the behaviour the retyping must not disturb. The dialog UUID must survive recreation through saved state. Recomposing with the same content instance must reuse the existing host. The dispose effect must fire when the dialog leaves composition. The position callback must still be invoked when layout happens.